Several Robolectric test classes each carry their own private "idle the main looper until a condition holds" helper. They do not agree. One counts a fixed number of 100 ms idles. Another stops on a wall-clock deadline of 20 s. They also handle a throwing condition differently. That makes the timeouts hard to reason about and means the same idea is maintained in several places. We want a single shared wait-for-condition facility with an explicit timeout, used by all these tests. Each test should keep the time budget it has today (20 s for the Toutiao flow, 10 s for the login jobs).

In ToutiaoEventTest, `until` takes a `Callable<Boolean>` and computes `System.currentTimeMillis() + 20000`. It calls `Screen.idle(100)` while the condition is false and real time has not run out, then returns one final evaluation of the condition. LoginJobsTest has its own `until` that loops at most 100 times over `Screen.idle(100)`. It wraps any exception from the condition in a RuntimeException, and its doc comment calls this "at most 10 s". So one helper is bounded by wall-clock time and the other by a count of idles. On a slow runner the wall-clock version may idle far fewer times than expected, and the count-based one has no connection to real time at all. The same loop also exists separately in each file.

I'll move this onto the shared `Screen` test utility as `waitFor`, taking the timeout in milliseconds and a `Callable<Boolean>`. Both callers already go through `Screen.idle`, so that is the natural home, and putting the timeout in the call makes every budget visible at the call site. The Toutiao calls in `registerInGame` and the pay flow pass 20000. The LoginJobsTest calls, including `toast`, pass 10000. This keeps the existing budgets rather than picking one global default that would quietly lengthen or shorten some waits.

The return value has to stay a boolean that reflects a final evaluation of the condition. Callers such as `assertTrue(Game.last, ...)` depend on that, and so does `toast`, which returns it directly. Two things still need a look when writing `waitFor`: which clock the timeout is measured against, and how an exception from the condition is surfaced. LoginJobsTest's anonymous `Callable` classes have a `call()` that declares no checked exception and expect no checked exception from the wait. The Toutiao methods already declare `throws Exception`, so either choice fits there.

Once the private helpers are gone, the `java.util.concurrent.Callable` import in ToutiaoEventTest becomes unused, because only the helper's parameter type named it; its lambdas never do. LoginJobsTest still needs that import for its anonymous classes. The existing flows act as the regression check: registration, the pay dialog and `paySuccess`, the quick-register name fill, toasts and the forget-password step should all still reach their conditions.